The steps screen shows its three explanation lines through a separate text helper. The other screens show short informational messages in a different style. These lines should look and behave the same as the notices elsewhere in the app, so the explanations read consistently across screens.

Right now StepsScreen renders its three explanation lines through LogTextComponents.show. The first line picks its wording from autoCounting, and the second and third are fixed strings. Other screens are moving their informational text to a single UiComponents notice call. These include the message dispatcher, the login confirmation hint and the camera scan failure. The steps screen is the odd one out, so its text probably looks different from the rest. The fix is to call UiComponents.infoNotice here as well. I keep the same strings, the same autoCounting switch and the same changed flags (0 for the dynamic first line, 6 for the two constant ones). That way the recomposition behaviour stays as it is.

Once no call here uses LogTextComponents, its import goes away. Whether the helper is still used elsewhere needs a look before anyone removes it. A test should check that both autoCounting states show the right first line and that all three notices appear.